The event action dialog lets users tick "popup" for each event, but the monitor's UPS popups ignore these choices. Whatever the user picks here, the monitor keeps showing, or keeps hiding, its UPS popups. The wanted outcome: when any event has popup turned on, the monitor shows its UPS popups, and when none does, it stops. This should work for local saves and for remote agents.

Today jButtonOK_actionPerformed first ends any open cell edit. It then walks every event id and every entry in ACTION_INDEX and writes each check box through mautil.masetData into the per-event arrays 312 to 321. After that it either pushes all rows to a remote agent with setremoteGroupDataEPRC, when viewBuffer is non-zero, or saves locally. The monitor, though, decides on UPS popups from a single flag, 321[0]. No event has id 0, so this dialog never writes that slot, and it never reflects the per-event popup settings.

I plan to keep a running boolean while I walk the table and set it whenever a cell for action 321 is on. After the loop I write 321 at index 0 as 1 or 0. I do this before the viewBuffer branch, so both the remote push and the local save pick it up. The rule is "any event pops up". I prefer it to adding a separate check box, because the grid already says what the user wants. I also need to update the class comment to record the meaning of 321[0].

Edge cases: with every popup box cleared, the flag must go to 0 and not keep an old 1. It is still worth checking that a remote agent's rows really include index 0. A test should tick one event's popup, press OK, and read 321[0] as 1. It should then clear all popups and read 0.